The 24-hour interval for the install-check alarm is written as a raw millisecond literal in AppManagementActivity, and the same interval is repeated in other places. It should come from one shared timing setting so these schedules cannot drift apart and are easier to tune.

In AppManagementActivity, the code stores "install_noti_check" with the current time. It then schedules the next ACTION_INSTALL_CHECK alarm at System.currentTimeMillis() plus the literal 86400000L, using PendingIntent.FLAG_UPDATE_CURRENT. The same day-long interval is hard-coded in AlarmReceiver's reschedule. It is also hard-coded in MainActivity, both for the first alarm and for the staleness check against "install_noti_check". If someone changes one copy and not the others, the alarm chain and the staleness gate disagree.

I'll import the shared Config class and use Config.NOTI_INSTALL as the offset. The other files are moving their timing literals there as well. A local constant would only fix this one file. Config.NOTI_INSTALL needs to stay a long equal to 24 hours, so the addition stays long arithmetic and the behaviour does not change. I'll keep the comment but drop the raw millisecond figure. A test should check that the scheduled trigger time is still now plus one day.